In OffersActivityTest, the check on the adapter's "list" field casts the reflected value to List<?> before comparing it. The cast is needless, and it keeps an import alive only for that one use. It should go, to keep the test tidy and free of compiler or lint noise.

The test reaches into the list view's adapter by reflection, grabs the private "list" field, and compares it with Arrays.asList("autumn.png", "winter.png"). The result of Field.get is cast to List<?> first. The assertEquals overload that applies is probably the Object/Object one, so the cast changes neither which overload is chosen nor the outcome. The comparison still relies on the expected list's equals, which needs the field to hold a List with the same elements. The cast is the only reason java.util.List is imported. With it gone, that import becomes unused.

I will pass names.get(adapter) straight to assertEquals and delete the List import. I am not adding a runtime type check on the field. If it ever stopped being a List, the equality assertion would fail anyway, so a cast adds no extra protection worth keeping. The test's behaviour stays the same: the same two file names, in the same order, must match.